TwToggle names its label and checkbox elements by their full package path, com.bellatia.html.elements.Label and com.bellatia.html.elements.Input, on every use. This makes the render code noisy and inconsistent with sibling components. It should read cleanly with simple class names and render exactly the same markup.

In the render code of TwToggle, the wrapping label for the track, the checkbox input, and the optional text label are each written as com.bellatia.html.elements.Label or com.bellatia.html.elements.Input. This is purely a readability problem. The behaviour is fine: the wrapper gets "relative inline-flex items-center cursor-pointer", the input is a sr-only peer checkbox, and the text label gets "text-sm font-medium text-gray-700". I will switch to the short names Label and Input and make sure the file imports both from com.bellatia.html.elements. TwRadio's radio Input needs the same treatment, so the components stay consistent.

Before I rely on the short names, I need to check that nothing else named Label or Input is imported into these files or lives in their package. A clash could either break compilation or quietly resolve to the wrong type. The String field label is a variable, not a type, so it does not collide. A test should confirm that the toggle's rendered HTML stays byte-for-byte identical, including the checkbox type, the classes, and the for attribute that ties the text label to the input.